Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include the application handle, opening an activity with an intent, waiting for a toast, and searching a view tree. Some copies go by different names, such as toast in one class and waitForToast in another. Each class also repeats the three-step check that the next started activity is a given screen. I want these helpers defined once and shared by every test class. The duplication makes tests longer, lets copies drift apart, and means a fix has to be made in several places.

SignInTest has its own private Application field, taken from RuntimeEnvironment.getApplication(). It also has a static open that calls Robolectric.buildActivity(type, intent).setup().get(), and a waitForToast that waits until ShadowToast's latest text equals the given string. In several tests, after a tap, it calls shadowOf(app).getNextStartedActivity() and compares the component's class name with assertEquals. AccountAndSettingsTest repeats much of this: the same app field, two open overloads, a toast helper under a different name, and the all, first and withText view-tree searches. The logic is the same in each place; only the names and locations differ.

Every one of these classes already extends AppTest, and AppTest already owns waitFor and texts. The natural home is therefore AppTest, as protected members. app becomes a protected instance field, and open, waitForToast, all, first and withText become protected statics. I could use a separate static utility class instead. But app is per-instance state, and waitFor already lives in the base, so inheritance is the smaller change. Callers keep writing open(...) and waitForToast(...) unqualified.

I also want one helper for the started-activity check. I'll call it nextStarted(Class). It takes the next started intent from shadowOf(app), asserts its component class name, and returns the intent. Returning it matters because logIn(toLogin, ...) continues with that intent, while other callers ignore it. getNextStartedActivity can return null when nothing started. The helper should probably assert non-null first, so a missing start fails as an assertion rather than a NullPointerException. getNextStartedActivity also consumes the intent, so order matters. In loginLinksOpenRegisterAndRecover, the first tap's intent must be checked before the second tap's, as the test already does.

Some edits have to land together. A subclass may not keep a private static with the same signature as a protected static in AppTest, because that hides the method with weaker access and fails to compile. So SignInTest's open and waitForToast, and AccountAndSettingsTest's open, all, first and withText, must go at the same time the base gains them. Its toast callers have to switch to waitForToast. Once the private field and open are gone, the Application, Robolectric and RuntimeEnvironment imports in SignInTest become unused. ShadowToast is likely still used elsewhere in the file, so I'll check before dropping it. The other test classes probably need the same cleanup, and each still needs a look.

This is a refactor of tests, so what matters is that every test still checks the same things. The started-screen checks should still fail, with a readable class-name mismatch, when the wrong activity or none starts.